The app-list screen sets several colors with bare integer literals. The title tab colors use -1 and one list row background uses 0x00000000. A reader has to decode these values mentally to see that they mean white and fully transparent. The goal is for these color assignments to read as what they are, with identical on-screen behavior, matching the readability cleanup happening elsewhere in the app.

In AppListMain, the code that toggles between launcher apps and the other list passes -1 to setTextColor on whichever title is active. The adapter's getView, in the branch that shows the add/remove mark, passes 0x00000000 to setBackgroundColor. Both values work, but -1 only means opaque white if you know the ARGB packing. The fix is to use Color.WHITE and Color.TRANSPARENT, which have exactly those integer values, and to import android.graphics.Color. There is no change in behavior. The other color, getColor(2131230730), is also an opaque literal, a resource id. I'm leaving it alone for now because swapping it for an R.color name means confirming which entry that id maps to, and that still needs a look.

This fits the same pass in the other activities. There, 23 becomes Build.VERSION_CODES.M, 1 becomes MotionEvent.ACTION_UP, and raw window flags and handler message codes get names. There is nothing to test beyond confirming the build succeeds and that the active title still appears white and the marked rows keep a transparent background.